The miniprogram activity dialog still gets its layout, enter animation and view ids from a shared ResourceIds holder in cn.com.talrolor.base.res. Other dialogs and views in the app are being moved onto the app's own generated R class, com.evrinor.web.R. This dialog should resolve the same resources from that R class, so it stays consistent with its siblings and no longer needs the external holder.

Today MiniprogramAcDialogFragment imports ResourceIds from cn.com.talrolor.base.res. In onCreateView it inflates ResourceIds.layout.dialog_miniprogram_ac. In initViews it loads ResourceIds.anim.red_packet_amount_alphain through AnimatorInflater and finds iv_cancel and imageView through ResourceIds.id. The price-product dialogs and UpProgressImageView are being switched to com.evrinor.web.R. Those files import ResourceIds from different packages, so this dialog should follow the same way. I will swap the import and point every reference at R. I will keep the resource names exactly as they are, and I will not add an alias or a forwarding class, because the sibling files reference R directly.

The main risk is a name that R does not actually define, or that resolves to a different resource. I still need to check that dialog_miniprogram_ac, red_packet_amount_alphain, iv_cancel and imageView all exist in the resources that R is generated from. The anim entry matters most, because loadAnimator expects an animator resource. Other users of the ResourceIds import probably need the same move. A reasonable test creates the dialog and checks that the layout inflates, that the animator loads, and that cancelView and imageView are non-null.